Capture in the VPS controller stalls or misbehaves in several ways. An image that fails to localize keeps its slot in the batch and holds its pixels, so later frames are shut out. If the solver cannot be reached, the error escapes and no attempt is counted, so the controller never reaches its failed state. Frames are captured before there is any GPS fix. Captured height and width are swapped. Results are written from background threads while the UI reads them. Capture should keep going, give up cleanly, and deliver consistent, correctly sized results.

Today `processFrame` takes a frame when the batch is below `solverBatchSize * (solverAttempts + 1)`, the frame count matches `frameRateDrop` and the pitch is downward. It does not check `lastLocation`, so a frame can be captured with no fix to localize against. That frame still uses up a slot. Each image is then localized in a coroutine on `Dispatchers.IO`. When localization throws, the `RuntimeException` is only logged. The image stays in `capturedImages` and keeps counting against the cap. With a batch of one, a single failed image blocks all further capture, and its pixel data is never released.

On a failure I remove the image from `capturedImages` and null its `capturedImage` so a later frame can take its place. That alone would be a trap, though. `runSolver` is called inside the same try, and `solverClient.solve` can throw when the solver is unreachable. That throw probably lands in this catch today: the attempt goes uncounted and the controller never fails. With the new removal it would also drop a good image. So I catch inside `runSolver` instead, log the error, and use `PageConfig.getDefaultInstance()`, then still increment `solverAttempts`. Success needs both a range and the enabled flag, so an empty config should read as "no pose," and repeated outages should reach the failed state through the normal retry path. I also require `lastLocation != null` in the capture condition, so no frame is taken before a fix.

Threading is the deeper fix. The lists and counters are mutated from IO threads while the fragment reads `goodLocalizedImages` by index to avoid tearing. I move the launch to `Dispatchers.Main`, where `processFrame` runs. The localization call suspends, so the main thread isn't blocked, and all state is touched on one thread. Results can still arrive in any order. I'd rather do that than add locks or concurrent collections. Once this lands, the fragment can map over the list directly.

The dimensions are simply reversed. `imageDimensions[0]` is the width and `[1]` the height, so `frameHeight` and `frameWidth` are swapped. The test frames give intrinsics as 48, 64 for a 64 by 48 image. They need to become 64, 48 so that they agree with the image.

Tests need to idle the main looper while waiting, because answers now resume there. They should check three things. With no fix, nothing is captured. With a batch of one, a frame that fails to localize leaves the batch and the next frame is taken and localizes. Both a refusing solver and an unreachable one, such as a closed local port, end in `failed` with no pose.